The provisioning intro presenter still navigates through the old screen objects (EnterCodeScreen, ProvisioningScreens.scanScreen()), while other presenters now use route-based navigation. Move it over too, so the legacy screens can go. Tapping "type code" must still open code entry with an intro origin, and "scan" must still open the camera.

Right now `navigateToTypeCode` passes `EnterCodeScreen.create()` and `EnterCodeScreen.Origin.PROVISIONING_INTRO` to `navigator.navigateTo`. `navigateToScan` passes `ProvisioningScreens.scanScreen()`. Other presenters are moving to the `navigateTo(action, payload)` extension, which takes a `(NavigationRequest) -> Unit` route plus an optional payload. This presenter is one of the last places that still needs `EnterCodeScreen`. For scan, `ProvisioningRoutes.cameraRoute` already exists, so I use it with no payload. For code entry, I use `ProvisioningScreens.route`, passing `ProvisioningScreens.ProvisioningScreen.PROVISIONING_INTRO` as the payload. I keep the comment explaining that the origin tells the code-entry screen where it was opened from.

The risky part is the payload type. The code-entry destination has to read and recognise this new origin value. If it still expects the old `Origin` enum, it will probably fall back to its default behaviour, so I need to check that. Tests should check two things. `navigateToTypeCode` should call the navigator with the code-entry route and the intro origin. `navigateToScan` should call it with `cameraRoute` and no payload. Both should go through the navigator's default back-stack behaviour, with no explicit `clearStack`.